The response models for pending-request counts and offers now declare their `data` payload as nullable, since the server can omit it. The notification view model no longer compiles against them. It needs to build again, with the existing success and error handling kept as it is.

The view model reads `(resource.data as PendingRequestCountResponse).data.pendingRequestMoneyCount!!` to set `totalNotificationCount`. In the offers path it checks `(resource.data as OfferResponse).data.size > 0`. Both accesses assume `data` is non-null. Now that the response types make `data` nullable, these dereferences fail to compile. The fix is to adjust the access expressions to nullable-aware forms. For the pending count I use a safe call and keep the existing trailing `!!`, so a missing payload still ends in the same assertion style already used for `newRequestMoneyCount`.

For offers, the enclosing `if (resource.data?.data != null)` already guards the branch. Smart casts do not carry through the `as OfferResponse` cast expression, though, so I assert with `!!` on the size check. Restructuring the branch around a local val would read better, but it would widen the change beyond what the compile fix needs. Other consumers of these models probably need the same treatment and still need a look. Tests should cover three cases: offers with an empty list still counting as success, a null offer `data` taking the error branch, and pending counts being set correctly on SUCCESS.